When an IoT result is saved for a pile, the code only updates an existing result row in the database. If no result row exists yet, nothing is written, and the result data is silently lost. The result should be persisted whether or not a matching row already exists.

Right now the component sets the result model's type to 1 and calls resultDao.update with queryParam. The UpdateCallback returns the model's ContentValues, and the code then moves straight on to updating the pile through PilePointDao. Nothing checks the outcome of the update. When queryParam matches no row, for example the first result for a pile, zero rows are written and the result is dropped without any sign of it.

My fix is to capture the count that update returns. If the count is zero, I insert the same resultModel ContentValues through resultDao.insert, using a SqlParam built for ResultModel with Strategy.REPLACE. I am keeping update as the primary path so existing rows still get their UUID and machineId refreshed, and I am not switching everything to a blind replace, which might disturb rows in ways I have not checked. I still need to confirm that update returns the affected row count. A test should cover two cases: with no existing row, exactly one result row is created; with an existing row, it is updated and not duplicated.